The download form describes each downloaded comic part with fields named as if it were an application: sourcePath, appName, appVersion and url. These names mislead anyone who reads or changes the download code. The fields should be named after the cartoon data they really hold.

DownloadCanvas has four string fields that the header parser in DownloadHandler fills in order. The first is the key that CartoonList.readPartInfo looks up. The second is the cartoon's name. The third is a part title, whose text before the first "-" has to parse as an integer. The fourth becomes the base of the ".rmf" file name in CreateFileTask. Calling these sourcePath, appName, appVersion and url hides what they mean. The name "url" is the worst, because it sits next to downloadUrl and the fileUrl that OpenReaderAction passes, and it is not a URL at all. I'm renaming them to partName, cartoonName, partTitle and fileBaseName. It is a pure rename, so behaviour must not change.

Every reader has to follow the rename: DownloadHandler's parsing and its integer check with the nearby comment, OpenReaderAction's saveCartoon call, CreateFileTask's file name and refresh text, and toString here. The format cartoonName + "_" + partTitle + " " + percentage + status stays the same. I'm also renaming the local appName in DownloadHandler to partPath, since it holds partInfo.path. A test should pin down the same parsed header values, the same .rmf file name, and the same toString output as before.